A failed login does not reliably come with a message for the user. The login screen's error accessor hands out the whole error resolver, so login code can pick any of its entry points. Every failed login should show something: the mapped message when there is one, otherwise the generic text.

Right now the `errors` extension on `LoginViewModel` returns `applicationErrorModel` typed as the full `ErrorMessageResolver`. Any login call site can therefore use whatever entry point it likes. Probably some of those paths leave unmapped failures without visible text, though I still need to check the resolver's other methods to be sure. The one path I know covers both cases is `resolveErrorMessage`, which gives a `DisplayableError` with either the mapped message or the generic one.

I don't want to change the shared resolver, since other screens depend on it. Instead I'll make `errors` return a small internal wrapper that exposes only `resolve(throwable)` and delegates to `resolveErrorMessage`. That narrows what the login code can call without touching anything shared. It also means every login call site that used the old accessor has to move to `resolve`, and I need to find and update them all.

A test should feed a throwable that has no mapping and check that a displayable generic message still comes back. A second case should check that a mapped throwable keeps its specific text.